The album view's callbacks have misleading names. The presenter passes the recently added songs to a generic onEvent, and the album's summed song duration to showCount, which reads as if it were an item count. Anyone implementing or reading a view has to guess what these receive. The names should say what they carry, with no change in behaviour.

Right now loadRecentlyAdded calls listManager.loadRecentlyAdded synchronously and hands the list to view.onEvent. Both places in AlbumPresenter that sum song durations in an int pass the total to view.showCount. The comments even have to explain this: that the recently added songs go through onEvent and not onData, and that the duration ends up in showCount. The base AlbumView declares showCount(int count), which makes things worse, while AlbumsFragment already names its parameter duration and formats it with DurationFormatter. I rename the callbacks to showRecentlyAdded and showDuration and give the base method a duration parameter. I prefer this to adding new methods beside the old ones, because keeping both would leave two entry points with the same meaning.

Every override has to move with the rename. SonglistFragment overrides onEvent and AlbumsFragment overrides showCount. If one is missed, its @Override annotation probably fails the build, and without the annotation the default empty method would run silently. Other AlbumView subclasses or callers still need a check. The presenter comments also need updating so they match. Summing, the empty-list result of 0 and the threading stay as they are. A test should pin that loadSongsByAlbum calls showDuration with the summed total, for example 420 for durations 180 and 240, and that loadRecentlyAdded passes its list to showRecentlyAdded.